The comments in MessageStatusView's read-receipt logic are misleading. One uses unclear tokens where it should name the admin-message and super-channel cases. Another calls a count the "read count" when it is the undelivered count. Anyone maintaining the check-mark logic should be able to trust these comments.

Inside the synchronized block on groupChannel, unreadMemberCount stays 0 when the message is an AdminMessage or when groupChannel.isSuper() is true, so the double check shows. The comment above that test names these cases with two unclear tokens instead of the actual conditions. I'll reword it to say "an admin message, or in a super channel," which matches the instanceof check and the isSuper() call exactly.

Further down, the "order matters" comment says a "read count" of 0 decides between delivered and sent. The branch it describes first tests unreadMemberCount < 1. After that it tests a second count, which is probably the undelivered members. So "read count" is the wrong term, and I'll change both mentions to "undelivered count". I'll check the code just before that block to confirm the count really is undelivered members.

This is a comment-only change. Neither the conditions nor the setProgress calls change, so there is no new behaviour to test. Any existing tests of the status mapping should pass unchanged. Doc comments elsewhere are being corrected in the same way, for example the one naming vm.isSuggestionLoading.